If the Location table is empty, starting the main activity runs into grid sizing that measures cell 0 when there isn't one. The app should start cleanly and show an empty location grid. A test should guard this.

Right now fitGridHeight in ActivityMain returns early only when the adapter is null. Its doc comment says the adapter must hold at least one item, because getView(0) reads items.get(0). The boss, length, enemy and provision callers work around this by only calling setItems on non-empty lists. The location grid apparently has no such guard, so an empty Location table probably fails on start. Rather than add one more caller-side check, I want fitGridHeight to return when getCount() is 0 as well. With no cell 0 there is nothing to measure, so the height is left as it is. That fixes every caller at once.

The doc comment and the caller comments that give item-0 measuring as the reason for their guards need rewording. The guards themselves stay, since an empty list still hides the section or keeps the provision cost. The test opens darkestcompanion.db directly, deletes all Location rows, starts the activity, and asserts that gvLocation reports a count of 0.